Asking a question with only an image attached is reported to the server as a voice question. The flag that marks a question as carrying audio follows the wrong field, so image-only questions are sent with isVoice set to "1", and questions with only a voice recording are sent with it empty. The flag should be "1" exactly when a voice recording is attached. The question API class also needs to build again against the renamed settings and utility packages and the current Volley request constructors.

When the ask-question parameters are built, isVoice is currently set to "1" whenever getLastUpdate() is non-null and non-empty, and to "" otherwise. The draft question reuses generic fields for its attachments. lastUpdate holds the image path and askerName holds the voice file, and the board activity uses that mapping to choose between the image and voice upload tasks. The voice flag therefore checks the image field. The fix is to test getAskerName() the same way, null or empty giving "" and anything else giving "1". I am not adding separate imagePath or audioPath checks. Those fields exist on the model, but the drafts and upload tasks don't fill them, so a check on them would never fire.

The results to confirm: an image-only question now sends "", a voice-only question sends "1", and a question with both sends "1". That last case matters, because the image task goes first and then uploads the voice, and the server still has to be told a voice file is attached. The comment above the branch should describe askerName, not lastUpdate.

The rest of the file's work is compile repair. AppSettings moves from app.settings to app.config, and DateUtil and StringUtil move from frame.utils to frame.util. In requestFreeCount, the bare null body passed to JsonObjectRequest probably no longer resolves against the overloaded constructors, so I cast it to JSONObject and import org.json.JSONObject. The GET request and its listeners stay as they are. A test should build the question parameters from drafts with only lastUpdate, only askerName, both, and neither, and check the isVoice value for each.